The logo cache, like the match parser, fight agenda and genre normalizer, refers to Kotlin standard-library types and calls through short, unclear names: regex fields typed as `f5.Regex` or `f5.h_2`, functions as `a5.Function1`, pairs as `q4.Pair`, and calls such as `.e(...)`, `.g(0, ...)` or `.a(...)`. Nobody can tell from these what a line does without tracing it elsewhere. Name-cleaning and tokenizing code should read in terms of Kotlin's own `Regex`, `RegexOption`, `Charsets`, `Pair`, `Function1` and `Sequence`, with their real method names. Behaviour must stay exactly the same.

`tokenize` in this class cleans a channel or logo name in a fixed order. It runs NFKD normalization, strips diacritics, lowercases with `Locale.ROOT`, trims media and country prefixes, blanks out brackets, rewrites "+" and "&", pads the string with spaces, runs the quality pattern twice, and optionally strips network suffixes. It then splits on non-alphanumeric runs and drops empty pieces. Every regex step goes through a one-letter method on a field whose type comes from an import like `f5.Regex`. A reader has to guess that `.e(input, replacement)` is a replace-all and that `.g(0, input)` is a split. The same kind of guessing applies to `e5.g_2`, the type that holds the key sequence when the JSON cache file is read.

The fix is to write these in the vocabulary they really are. The imports become `kotlin.text.Regex`, `kotlin.text.RegexOption`, `kotlin.text.Charsets`, `kotlin.Pair` and `kotlin.jvm.functions.Function1`. Replace calls become `replace(input, replacement)`. The keys local becomes a `kotlin.sequences.Sequence`, which keeps the same `iterator()` loop. I could also wrap everything in local helper methods with good names, but that only adds another layer over an API that already has clear public names. Using the standard names directly is the smallest change that makes the code readable.

The split call is the one that needs care. The old form puts the limit first, `g(0, name)`, while Kotlin's `split` takes the input first and the limit second. So the call becomes `split(name, 0)`, and I have to swap the arguments, not just rename the method. In Kotlin a limit of 0 means no limit. The empty-string filter after it stays as it is, so leading and trailing separators still give no "" tokens. The nested `qualityPattern` replace keeps both passes, because the comment explains that neighbouring quality marks share a space. The diacritic replace still has to run after NFKD. I am leaving some calls alone because I cannot yet say what their standard names would be with certainty: `mediaPrefixPattern.f`, `countryPrefixPattern.f`, `logoPrefixPattern.f`, and the `StringsKt` and `SequencesKt` helpers such as `B2`, `N2`, `L2` and `b2`. I will not rename them by guesswork.

This only works as one coordinated change across several classes. The match parser, fight agenda and genre normalizer declare their regex fields with the same opaque types, and they call `.a(...)` and `.e(...)`. Those need to move to `kotlin.text.Regex`, `containsMatchIn` and `replace` at the same time. Otherwise two names would be in use for one type. The match parser's lazy delegate also moves to `kotlin.Lazy` built through `kotlin.LazyKt.lazy`. Any remaining users of the old import paths still need a look before the build is trusted.

Tests should check that behaviour is unchanged through `tokenize`. "São" should still come out as "sao". Names with "+" or "&" should still give "plus" and "and" tokens. Adjacent quality tags should both be removed. A name with leading or trailing punctuation should yield no empty tokens, and the result may be empty. For the logo-URL path, the file stem should still lose its image extension after the query and fragment are cut off.